The Android code compares the API level against bare numbers such as 26, 28 and 33, and TvActivity clears the WebView background with a raw 0x00000000. Readers have to work out which Android release each number means. The checks should use named constants so the version gates read clearly, with no change in behaviour.

In TvActivity the https upgrade of baseUrl, prodUrl and logUrl is gated on Build.VERSION.SDK_INT >= 28. The WebView background is set to a literal 0x00000000. Both work, but the meaning only shows through the nearby comments. The same habit appears in MainActivity (26 and 28), DeviceInfo2 (26), Logger (28) and AppState (33). I'm swapping each number for its Build.VERSION_CODES name: O is 26, P is 28, TIRAMISU is 33. The transparent colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import. These are compile-time constants with the same values, so no branch changes.

I keep every comparison operator as it is (>= stays >=, < stays <). The 192.168.1 exemption and the IV exemption stay untouched. I considered a shared helper for the https upgrade, but that would change structure and not just readability, so I'm not doing it here. Each call site's boundary behaviour is unchanged, so it should be enough to confirm the project builds against a compileSdk that defines TIRAMISU. A quick check that http URLs are still upgraded on API 28 and not on API 27 would pin down the boundary.